RenderEngine calls the scene graph root it renders "camera", with a public field and a setCamera setter. The real Camera is a separate constructor argument, so the name misleads anyone wiring up a scene. The API should name it as the scene root, and every scene class should use the new naming.

Today RenderEngine holds a public SceneNode field named camera, and setCamera stores whatever node the caller passes. Every scene does the same thing with it: it hands over the top of its node graph (root, scene, sceneRoot, nodesZBS/nodesFOG) and later calls pipeline.render on that field. The actual Camera goes into the constructor and on to RenderPipeline. Its parameter there is named atlas, and the driver parameter is mFBE. Both names are unclear. So the field really is the scene root, and the current naming invites passing the wrong object. I'll rename the field to root and the setter to setScene, and rename the constructor parameters to camera and renderDriver.

This is a pure rename, so behaviour must not change. Because the field is public, every caller breaks at compile time until it is updated. That covers the setter calls and the pipeline.render reads in Effects, ReactorScene, LandscapeScene and notionFogScene, including the spots where notionFogScene builds a new engine when it switches. Other files that touch these names probably need the same edit, so I should search the project. A clean build is the main check. A quick run of each scene should confirm that rendering still looks the same.